The cross-promo seeder still imports CrossPromoItem from the old app.birds.ui.dao.model package. It also reaches the database through appDao(), which is not how the other seeders now get at it. The code should build against the unified data-access layer the rest of the app uses, so the cross-promo rows still get seeded on first run.

CrossPromoSeeder builds a list of CrossPromoItem entries, each a drawable and a Play Store link. It inserts them through parent.roomDatabase.appDao().insertCrossPromos and only then writes the preference flag. The model now appears to live in app.birds.dao.model, since Cross_PromotionActivity imports it from there. The other seeders have also moved to roomDatabase.getWallpaperDao(), and Cross_PromotionActivity reads the rows back through getWallpaperDao().getAllCrossPromos(). This seeder still points at the stale import and the old DAO accessor, so it probably no longer compiles.

The smallest fix is to point the import at app.birds.dao.model and call insertCrossPromos through getWallpaperDao(), matching BirdVideoSeeder. I would not keep a separate appDao() entry point, because every other seeder and reader now goes through the one DAO. The write order stays as it is: the insert, then the flag, so a failed insert leaves the flag unset. I still need to check that insertCrossPromos exists on the wallpaper DAO with a List<CrossPromoItem> parameter. A test should seed once and then confirm that getAllCrossPromos returns the inserted items and that the flag is set.